The home screen's toolbar search box has no test proving that submitting a query actually opens the wallpaper search screen. We want coverage confirming that typing a query such as "city" and submitting it launches the search screen with that query, so regressions in search get caught.

HomeTest already builds the main activity through home() and checks featured wallpapers and the first-run flag of WallpaperFragment3, but nothing exercises the toolbar's search action. The search item, menu_search in the toolbar's menu, probably hosts an androidx SearchView whose submit listener stores the text in AppConfig.searchQuery and starts SearchWallActivity. I still need to confirm that in MainActivity, including that the listener is attached once the menu is inflated.

I'll drive it the way a user does: expand the action view first so the SearchView is live, then call setQuery with submit set to true rather than calling the listener directly, so the real wiring is covered. The test should pin down two things: the next started activity, read through Robolectric's shadow, resolves to SearchWallActivity by class name, and AppConfig.searchQuery holds exactly "city". Because that field is static, a leftover value from another test could mask a failure, so it may need resetting in setup.